When the rooms chat is in a different language from the app, the splash raises a "show translations picker" event, but nothing on screen acts on it. Users should actually get a language picker in that case, listing the backend's languages. Choosing one should switch the app language, and the session test should expect this behaviour.

Today SplashViewModel sets showTranslationsPicker to unconsumed when the chat locale differs. The session test only waits for that flag to become unconsumed, so it checks that the event fires, not that any UI responds. I plan to have MainActivity collect the splash state next to its existing collectors. When the event is unconsumed, it marks it consumed through stateFlow().update and then shows a DialogFragment that hosts the language screen under a fixed tag. Marking it consumed before showing should keep repeated emissions from stacking dialogs, though I still want to check how it behaves on configuration changes.

Because the event is consumed at once, the current wait in chatInAnotherLanguageAsksForTranslations may never see it unconsumed. The test should instead wait for the fragment with LanguageDialog.TAG, then assert that both the translations event and the terms-of-use event are consumed. A separate LanguageTest covers the picker's contents, switching the app language, a failing locales call, and the case where no picker opens because the chat language matches the app's.